After logging out, the "我的" (profile) tab can keep showing the old user's nickname and a visible logout button. It should show the "点击登录" prompt and hide logout, the same as the learning tab's login prompt does. The bottom bar tabs "学习" and "我的" should also have each label's text centred under its icon. Both are user-visible glitches on the main screen.

Right now ProfileFragment handles a LogoutEvent by calling showUser(), which reads the stored login and, if a user is still present, fills the nickname and makes tvLogout visible. The event can be posted either before or after the login is cleared, so when it arrives early the profile still renders the logged-in state. I don't want to depend on that ordering or move the post site, because the event itself already says the user is gone. So I'll pull the else branch of showUser() (clear the avatar, set str_profile_login, hide tvLogout) into a small private method and have the LogoutEvent handler call it directly, without reading the login.

The main test should pin this down. After the logout count reaches 1 and the learning prompt is shown, it should assert the profile nickname reads "点击登录" and tv_profile_logout is GONE. For the easybar, for each tab I'll find its TextView, take the icon as the first child of its parent, and compare the icon's horizontal centre with the centre of the drawn text line. I'll use the layout's line left and right, not the view bounds, allowing 1px of tolerance. The bar layout probably needs adjusting to satisfy this, which still needs a look.